An ARSdate whose date could not be set, because parsing failed or the setter threw, still returns a real date from theDate(): the moment the object was created. Callers have no way to tell a valid date from a failed one. When no date was ever set successfully, theDate() should return null, as its comment's advice to check the value implies.

Right now m_calendar is initialised with Calendar.getInstance(), so it starts out holding the current time. The Date setter and the String setter both give up quietly when things go wrong. The String setter tries three things in turn: a millisecond long, then DateParser.parse, then the MM/dd/yyyy formats with and without seconds. If the last setTime call throws, it simply returns. Either way theDate() returns m_calendar.getTime(), which on failure is the construction time. That looks like a good date but is wrong.

I am adding a boolean, false by default, and setting it to true right after each successful m_calendar.setTime call. That covers the Date path, the millisecond path, the DateParser path and the formatter path. theDate() will return null unless the flag is set. A flag is better than making m_calendar nullable, because any other method that reads the calendar keeps working. I haven't confirmed that, so those methods still need a look, since they will still see "now" after a failed parse. A good parse followed by a failed one keeps the earlier date, because the flag is never reset. Tests should check that a new ARSdate returns null from theDate(), that an unparseable string returns null, and that a millisecond string, an ISO-style string and an "MM/dd/yyyy HH:mm" string each return the expected Date.